When "select all" is toggled, the selection callbacks report the wrong invoices. Recycled rows announce their check change for whatever invoice they showed before. Each row's checkbox change should be reported for the invoice that row currently displays, so the selected set matches what the user sees.

In onBindViewHolder I set cbSelect's isChecked from the shared isSelectedAll flag first, and only then attach a fresh OnCheckedChangeListener for the current invoice. On a recycled view, the listener still attached at the moment isChecked flips is the one from the previous binding. Any change caused by the flag therefore reaches the callback for the old invoice. When select-all is toggled and rows rebind, the wrong items get selected or deselected. The fix is to attach the listener first and set isChecked afterwards, so a state change is reported through the listener that belongs to this invoice.

I could clear the listener before setting isChecked, which the usual pattern suggests. That would silence the callback entirely, though, and select-all probably relies on it to register each bound row. Only a real state change fires the listener, so rows already matching isSelectedAll report nothing. Rows that never get bound are probably not reported at all, which I still need to check against how select-all is consumed. A test should toggle select-all on a scrolled, recycled list and assert the callback receives each row's own invoice.